In the contact selection screen, changing the city filter or starting a new search while a contact list request is still running can let the old, stale response land and mix into the new list. Callers also cannot cancel it. Stale requests should be cancellable, so the list only ever shows results for the current query.

Right now RequestUtils.createRequest builds a StringRequest, sets a retry policy with TIMEOUT_MS and no retries, turns caching off and adds it to the queue. It returns nothing, so no caller ever holds the request and none can cancel it. The contact fragment fires relationList through DataSync. When the city filter or the search changes, it clears its rows and resets page to 1, but an earlier response can still arrive afterwards and fill the list with the old query's rows.

The smallest fix is to make createRequest return the request it already builds. I keep the queueing inside it, so existing callers that ignore the result keep compiling. I could have added a request tag and cancelled by tag through the queue. Returning the request instead lets the fragment cancel exactly its own request without touching other traffic.

DataSync's private request helper and relationList need to pass the returned request through. The fragment then stores it and cancels it before starting a fresh query. The fragment also needs to reset its selection index when page 1 reloads, and step page back when a later page fails, so the same page is asked for again on the next pull-up. A test should check that a cancelled request's listener never fires, and that a failed next page is requested again at the same page number.